The multi-server index removal test only exercises an index that is spread across several servers. It should also cover removing a key from an index that exists only locally, with a time limit so a hang cannot stall the build.

Right now testRemoveIndexEnCadaServidor starts a local OrientDB server and a second server process. It then connects through a remote URL listing both hosts and removes clave from idxRemover. That checks the case where the key exists on each server. It never checks the case where the index was just created through this connection and holds a single entry. I want OIndexUtil.removeIndex to handle that case as well and leave get(clave) null. So the test creates idxSoloLocal with OIndexUtil.createIndex, using INTEGER and STRING types. It puts clave pointing at a saved document, removes it, and asserts null before continuing with idxRemover.

This test launches a separate JVM and talks across two servers. If a connection or removal blocks, the suite would hang forever. I'm adding a 120000 ms timeout on @Test, and I'm not adding other polling or waiting logic. Whether removeIndex itself needs changes for the single-entry case still needs a look once the assertion runs.